When the server pushes a contact sync while the chat list is open, the list stays the same. A newly synced number only shows up after some other refresh. The chat list should update at once when contacts are synced, so new contacts appear right away without reopening the screen.

Right now MainActivity's broadcast receiver reloads the list only for intents whose "type" extra is 3. A "synccontacts" command from the server probably arrives as a type 2 broadcast carrying the raw JSON in the "msg" extra. The receiver ignores it, so the list stays stale. I'll also call loadList() when the type is 2 and the parsed "cmd" is "synccontacts". I'll catch JSONException so that a malformed message can't crash the receiver. Reloading on every type 2 intent would be simpler, but ordinary chat messages probably use that type too, and I'd rather not rebuild the list on each one.

In ScreensTest I'll extend the existing flow. First I wait until the client has sent "alive", so I know the connection is up. Then the server sends synccontacts with "444", and I assert that "+444 | " appears in the chat list within the timeout. Later in the flow, the group invite contact list should show "+333" and "+444", which pins down that the synced contact is stored and not just displayed.